The four planet gravity defaults are written as double literals cast to float, with a long comment explaining that the cast equals the float literal. Please write them as plain float literals with a short comment, keeping all four values exactly the same.

Right now planet1_gravity through planet4_gravity are each set to (float) 0.1. Casting the double 0.1 to float rounds it to the nearest float, and 0.1f does the same. So the stored values are the same either way. The cast is just noise, and the javadoc's first sentence exists only to justify it. Writing 0.1f says the same thing directly, and the comment can shrink to the one fact worth keeping: all four planets start with equal gravity. I keep the fields as float rather than making them double, because other code probably reads them in float arithmetic and changing their type would spread further than this cleanup needs.

Nothing should change at runtime, so no callers need updating. I leave the odd tab-and-space indentation on the planet3 and planet4 lines alone to keep this edit narrow. A test should check that each of the four fields equals 0.1f and that all four are equal to each other. That locks in both the value and the "equal gravity" promise in the new comment.